The vendor-list view model, like several sibling view models, is hard to read and maintain because its reactive and LiveData calls go through short, unclear names: the disposable container type, the subscribe call, the main-thread scheduler, and the value-posting methods on the LiveData fields. Nobody can tell at a glance which call posts and which sets a value, or what a subscription does on failure. I want this view model written against the standard, readable RxJava 3 and LiveData APIs, with identical behaviour: same threading, same error and success results, same fetch-once guard. Readers and reviewers should be able to understand it without guessing.

Right now `VendorListViewModel` takes its disposable container as `c61.b_2`, imports `x61.b` and `x61.h`, and builds the options fetch as `compositeDisposable.b(...)` around a chain that ends in `.F(b61.a_2.a())` and `.h(onError, onSuccess)`. The LiveData writes go through `.m(...)` in most places and `.p(...)` in `selectExposedCuisinePill`. From how these are used, `c61.b_2` is a `CompositeDisposable`, `.b` adds to it, `b61.a_2.a()` is the Android main-thread scheduler, `.h` subscribes with an error callback and then a success callback, `.m` is `postValue` and `.p` is `setValue`. The fix is to say that directly. The sibling view models (`VendorsMainViewModel`, `CartFragmentViewModel`, `OptionsViewModel`) need the same rewrite, so I'll keep the style consistent with them.

I'll type the constructor parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable` and register the subscription with `add`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the subscription becomes RxKotlin's `subscribeBy`. Its Single overload takes `onError` first and `onSuccess` second, so the two lambdas can stay where they are without reordering. Some call sites wrap the chain in a static helper; `subscribeBy` as an extension reads better than that. I'm leaving the `.F(...)` operator name alone here, because this change is about the subscribe end, the scheduler and LiveData. Whether it should also be renamed still needs a look.

The one real risk is mixing up `postValue` and `setValue`. `postValue` hands the value to the main thread asynchronously and keeps only the latest of rapid writes. `setValue` is synchronous and must run on the main thread. So every former `.m` becomes `postValue`: both result branches, `emitResetEvent`, `emitRefreshEvent` and the filter pair. `_exposedPillLiveData` keeps `setValue`. This leaves threading exactly as it was: `selectExposedCuisinePill` still has to be called on the main thread. The fetch guard also stays as written. It still checks `canShowFilterBar()` and `hasSelectedAddress()`, and `pillSections` is still assigned before the success post, so later calls skip the fetch once sections exist. The new imports need rxkotlin and rxandroid on the module's classpath, so the build setup probably needs checking.

For tests, I'd install a trampoline main-thread scheduler and use an instant task executor. Then I'd pin down four things: a failing `fetchVendorList` posts `Resource.Error` with an empty `ErrorModel`; a success posts `Resource.Success` and fills `pillSections`; a second call after success does not hit the repository again; and no fetch happens without a selected address. Checking that the container holds the subscription, and that the reset and refresh events still deliver `Success(true)`, rounds it out.